Shape style 3 comes out too dark. It is the only style in the default set that uses a 25% shade over the color indices. Style 11, its counterpart with a symbol, and style 1, its counterpart with a fixed color index, both use a 25% tint. Shapes using style 3 should get the same lighter 25% tint so the default palette is consistent.

In the static initializer, STYLE_MATRIX registers styles 1, 2, 3, 9, 10 and 11. They pair up: 1 and 9 share SeriesDescriptor(0, 0, percentToTint(25.0)), and 2 and 10 share percentToTint(5.0). Styles 9 and 10 differ from their partners only by adding IndexedSymbol(0). Style 11 uses SeriesDescriptor(0, Presets.colorIndices, percentToTint(25.0)). Style 3 has the same color indices but calls percentToShade(25.0), so it darkens where its partner lightens. Every other entry in the set is a tint, so the shade is almost certainly a slip and not an intended design choice.

The fix is to call percentToTint(25.0) for style 3 and leave the rest as is. I would not change style 11 to a shade to match, because the tint pattern holds across all the other entries. Other callers of percentToShade should be unaffected, though the Presets usages probably deserve a quick look. A test should assert that the resolved color for style 3 equals style 11's color for the same series index, and that it is lighter than the base color, not darker.